The call rejector needs the call-log and answer-phone-calls permissions to end incoming calls during a ride, but the dashboard never asks for them. Rider mode therefore cannot reject calls on newer Android versions. The dashboard's permission prompt should include both. If a rider refuses only these two, the dashboard and its ride service should still start as they do today, so rejecting calls stays optional.

Today the dashboard asks for four permissions: phone state, SMS, fine location and contacts. The test's PERMISSIONS array mirrors that list. Ending a call needs ANSWER_PHONE_CALLS, and reading the incoming number probably needs READ_CALL_LOG, so I'm adding both to the request in MainActivity. The result handler has to change too. It probably treats any denied entry as "ask again or close", and that must not happen when only the two call-rejection permissions are refused. I could fold them into the existing all-or-nothing check, but that would make rejecting calls mandatory for the whole app. Instead I'll check the original four as required and treat the last two as optional.

In the test I'll first assert that the request carries exactly the six permissions, in order. Then I'll clear the started services and feed a result where the first four are granted and the last two denied. The next started service should be BuddyActivityService. The existing all-denied path, with its rationale and close behaviour, stays as it is. The other tests and fixtures that grant permissions up front also need the two new ones. Otherwise their dashboards would stop at the prompt instead of starting the ride service.